The chat database provider and its helpers use names that mislead anyone reading them. The map of per-group databases is misspelled. The preferences object is called a "db helper". The group id parsed in delete is called a raw URI. The "SelectChattingDB" arguments are read as a CID and a direction, but they are really a message id bound and a row count. The query method is named as if it returns later messages when it returns earlier ones. Parameters that end up in the PATH and messageList columns are called fileType and storageId. I want names that match what the code does, with behavior unchanged.

Today the provider keeps a HashMap<Integer, ChatDatabase> named datebases and an AppPreferences instance named dbHelper. dbHelper is used only to get the login id when a ChatDatabase is opened lazily in acquireDatabase, so it is not a database helper at all. In delete, the first path segment is parsed into an int called rawUri, but it is a group id. A positive value clears and closes that group's database and maps it to null. Zero or negative walks every open group and then empties the map. For "SelectChattingDB", the query branch parses selectionArgs into CID and direction and calls queryMessagesAfter. That method's own comment says stored MID greater than MAX minus midLimit means the original id is below midLimit, and its second argument goes straight into "LIMIT 0, n". So the arguments are an upper message-id bound and a row limit, and the query returns messages before that id, not after it.

The cause is plain naming drift, so the fix is renaming only. I considered changing the query so it matches the old name, but callers already pass [mid, limit] and depend on the current results, so the method name should change, not the SQL. I rename it to queryMessagesBefore with parameters midLimit and limit, and the provider locals become mid and limit. The field becomes databases, the preferences field becomes preferences, and rawUri becomes groupId. In ChatDatabase.insertFile and ProviderHelper.insertFile, the last parameter is stored under "PATH", so it becomes path. In ProviderHelper.insertMessageList, storageId is stored under "messageList", so it becomes messageList. I also update the query comment so it talks about a limit, not an offset.

The things that must not move are the external contracts. The operation string "SelectChattingDB", the "RequestCodeDeleteAllTable" segment, and the ContentValues keys "PATH", "messageList", "pBuffer", "FID", "GID" and "SUBTYPE" all stay exactly as they are. The order of selectionArgs stays the same too. Only local and package-private names change, plus the public method name on ChatDatabase. Any other caller of queryMessagesAfter will fail to compile until it is updated, so I need to search the project for it. The public insertFile and insertMessageList signatures keep their types and order, so their callers are unaffected.

Since nothing should behave differently, a test should pin down the current behavior. A query through the provider with [mid, limit] should return at most limit rows, all with original ids below mid. Deleting with a positive group id should leave that group reopenable on the next acquire. Deleting with zero should clear every open group and empty the map. Inserting a file should still store the given path under PATH.